The record lists (certificate, pay, call and use records) go wrong after a bad response. If a pull-to-refresh fails, the rows already shown stay on screen, but the next load-more asks for the wrong page, so rows repeat or go missing. A page the server refuses is counted as loaded, and load-more can stay on past the last page. Paging should continue from the rows actually shown.

Right now the page counter moves before the request and is only corrected in the failure callback. That callback decrements `mCurPage` and clamps it at 1. This works for a failed load-more. A failed refresh, though, probably starts from page 1, so it drops to 0 and gets clamped back to 1, while the rows of every earlier page are still in the list. The next load-more then asks for page 2 again. A response the server refuses takes neither path, so `mCurPage` stays advanced and a page is skipped. Load-more is also enabled with `mCurPage != mTotalPage`, which leaves it on whenever the page number has gone past the total.

I'll keep an `mLoadedPage` field and set it only when rows are added. Both the refused branch and the failure path fall back to it. The refused branch uses `Math.max(mLoadedPage, 1)` so that nothing drops below page 1 before the first page arrives. Deriving the page from the list size looks tempting, but the page size isn't something I want to depend on. Switching the check to `<` turns load-more off in the overshoot case. The same fix goes into all four activities. The test should fail a refresh after the first page, then load more and expect exactly the next row, with no duplicates.